Photos attached to my own comments never show up. In the "my comments" list, the row's photo strip is always hidden, and the comment detail screen hides it too, even when the server returns photo paths for that comment. Tapping a thumbnail should open the large-image viewer at the tapped photo, with all of that comment's photos available to page through. Users who posted pictures with a review currently can't see them anywhere in the app, so the row, the detail view and the viewer all need to reflect the comment's actual photos.

Right now the photo string is hardcoded to an empty string in the fragment's onItemChildClick. The adapter row and CommentDetailFragment use the same placeholder. So TextUtils.isEmpty("") is always true, the photo layout is always GONE, and ptoList is always empty. The comment model carries a photos collection, and that is what should feed these paths. The least invasive fix is to build the same comma-joined string the existing code expects, using TextUtils.join(",", data.photos) and falling back to "" when photos is null. Then the existing contains(",")/split(",") logic, the one-versus-many branches and the ptoList building keep working unchanged. I could rewrite everything to iterate the list directly, but that would touch far more code for no user-visible gain.

The click handler also switches on R.id.iv_comment_pto1..4. The adapter binds the thumbnails as ivItemCommitCommentPhoto1..4, and I want the listeners and the switch to use the matching iv_item_commit_comment_photo1..4 ids. The adapter's setItemChildListener has to register those same ids, or clicks will never arrive. Single-photo URLs must also append pto to the base URL in both the adapter and the detail fragment. The detail fragment's onClick needs the same joined string.

Edge cases are a null photos field, which should keep the layout hidden, and a single photo, which has no comma. A test should give one comment two photos and leave another without any. It should check that the photo-less row hides the strip. In both the list row and the detail view, the second thumbnail should be visible and the third gone. Tapping the second thumbnail should open BigImageFragment showing "2/2" with both URLs in image_urls.